When a touch on the custom seek bar is cancelled, for example because a parent view takes over the gesture, the change listener never gets a stop-tracking callback. The slide state also stays set. Listeners that start work on start-tracking can then hang in a "dragging" state. A cancel should end tracking the same way a lift does.

Today, in MySeekBar.onTouchEvent, ACTION_UP and ACTION_CANCEL share one case. Only the UP branch calls mOnChangeListener.onStopTrackingTouch. The cancel branch only forwards the event to super.onTouchEvent. The comment says this on purpose: stop tracking is reported only on UP. The effect is that any gesture ending in CANCEL leaves the listener thinking tracking is still going on, and mIsSlide is never cleared. I assume the UP branch clears mIsSlide, since the cancel branch is meant to mirror it.

I keep the super.onTouchEvent call on cancel so SeekBar's own cleanup still runs. After it, I notify the listener and reset mIsSlide to false, the same as on UP. I could merge the two branches, but UP does not forward to super and cancel does, so keeping them apart is clearer. I also update the comment. A test should send DOWN, MOVE, then CANCEL and check that onStopTrackingTouch fires exactly once and that a later drag behaves normally. It should also cover a null listener, where only the state reset should happen.